The search field on the arboretum map screen builds its query callback by casting the remembered setQuery reference through Kotlin's internal FunctionReferenceImpl class. If that reference is not that class, composing the screen crashes. The callback should be used only as the function type it is.

In ArboretumMapKt, the composer either returns a remembered value or creates a BoundMethodReference bound to viewModel's setQuery and remembers it. The result is then cast twice, first to FunctionReferenceImpl and then to Function1. Only Function1 matters to the search field. The middle cast ties this code to a Kotlin runtime internal class. I don't see anything that guarantees BoundMethodReference, or whatever the composer hands back, extends FunctionReferenceImpl. If it doesn't, the cast throws ClassCastException before the field is ever drawn.

The fix is to cast straight to Function1 and drop the now-unused FunctionReferenceImpl import. I'm choosing this over keeping some other intermediate type, such as KFunction, because the tree list and tree detail screens have similar needless intermediate casts and are getting the same cleanup. A test should compose the map screen without an exception and check that typing in the search field calls setQuery on the view model, both on first composition and on recomposition, where the remembered value is reused.